Plain user-facing messages in the diagnosis screen, such as the server's reply after a cancel request or the "请选择取消诊断原因" prompt, are shown through the error-style toast. They are ordinary notices, not failures. They should appear as neutral toasts, the same way other screens show their messages.

In DiagnosisActivityNew two places call MyToastUtil.e. The first is the callback that runs onNetRefresh() and then shows messageBean.msg when messageBean is not null. The second is the cancel-reason handler, which toasts "请选择取消诊断原因" and returns when position is -1. Neither is an error in the sense the e variant probably conveys. The first relays a server message. The second is a prompt to pick a reason. I am switching both to MyToastUtil.show and leaving the surrounding logic alone: the null check, the early return on -1, and the onNetRefresh call stay in place.

The same swap is needed at the other call sites that use e for informational text. These include the "暂无权限" permission notices in VisitsDetailUtil and VisitsDetailLoadSeedListener, and "请勿重复提交" in HerbsConflictActivity. The rest of the project probably needs a search for remaining e calls that carry plain notices. A test should check that these paths still toast the same text, and that the -1 path still sends no request.